Each day-of-week diet screen can fire several diet-progress requests in a row, and older ones keep running. Their late responses may overwrite newer data, and the work is wasted. When a fragment starts a new progress request, its own earlier pending one should be dropped.

Today each day fragment (Domingo, Lunes, Miércoles, Jueves, Viernes, Sábado) builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 60-second socket timeout, and adds it to the shared queue through ClassApplication under the tag tareaGetProgresoDieta. Nothing stops an earlier in-flight request. If the fetch is triggered again, for example on a date change or a reload, two responses can race, and the older one may land last. The tag seems the obvious way to cancel, but every day fragment uses the same string. Cancelling by tag would probably also kill a sibling fragment's live request.

So I keep a per-instance field, peticionProgresoDieta. Just before enqueueing, I cancel it if it is non-null, then store the new request. A null check covers the first call. Cancelling a request that has already finished should be harmless in Volley. I give all six fragments the same edit. A test should fire the fetch twice quickly and check that only the second response's listener runs. It should also check that a neighbouring day fragment's request is not cancelled.